The chat tests need a shared way to have Ana send a link to Oscar and then tap it in the room. Right now only the meet-link test does this, inline. Other link-handling tests are coming and should not copy those touch-dispatch steps.

Right now MeetFromChatLinkTest does everything itself. It calls anaSends with the URL, finds message_recycler_view, takes the last child's txtMessage, dispatches an ACTION_DOWN and an ACTION_UP just inside the text's padding, and then settles the driver. Nothing in those steps is specific to meetings. The only part that varies is the URL. So I'll lift them into a protected method on ChatFlow that takes the url, and the meet test will call it. Touching the TextView directly, rather than clicking the row, is what makes the link movement method fire. I'll keep that as it is.

The helper assumes the message just sent is the last bound child of the recycler. It also assumes the link's start sits at the top-left padding corner. The second only holds if the link begins at the start of the text. The meet test should keep checking that MeetMainScreenActivity opens and shows "Demo Conference 2026". It now uses a www.example.com URL, which probably also goes through the app's link routing. That routing still needs a look.